The passenger presenter's request chains for deleting a passenger and loading the passenger list call scheduler and backpressure operators through short, unclear method names. Nobody can tell which thread does the work or what happens under backpressure. The chains should read as ordinary RxJava calls, matching the other presenters, with exactly the same threading and lifecycle behaviour.

Right now both delPassenger and queryPassengerList pass the API Flowable through j6(Schedulers.d()), then v4(), then j4(...). After that they compose bindUntilEvent(ON_DESTROY) and subscribe with a Consumer. The delete chain ends on PausedHandlerScheduler.from(mHandler) and the list chain ends on AndroidSchedulers.mainThread(). From where these calls sit, j6 is probably subscribeOn, v4 a drop-style backpressure operator and j4 observeOn. Schedulers.d() is probably the io scheduler. Elsewhere in the project, n4 corresponds to onBackpressureLatest, so v4 needs its own mapping. It should not be treated as interchangeable with n4.

I am spelling out subscribeOn(Schedulers.io()), onBackpressureDrop() and observeOn(...), and keeping each chain's own observer scheduler. This is the same rewrite the other presenters are getting. I am not adding a shared transformer, because that would hide the one real difference between the two methods, which is handler versus main thread. The comment above the delete call already points out that difference. I still need to check that every other unclear call in this file is covered. A test should confirm the request is subscribed off the main thread and that results arrive on the expected scheduler. It should also confirm that nothing is delivered after ON_DESTROY.